Code across the app still gets the application context, and app info, from the older ServiceLocator helper. The shared framework's MicroContext is meant to be the single source for these. CountrySelectServiceImpl needs to follow suit so it no longer depends on the old locator.

Today, in CountrySelectServiceImpl, the lookup that turns a country code into a display name walks the items. For the entry whose code matches, it calls ThingCommonUtil.isZh(ServiceLocator.getAppContext()) and returns the Chinese name or the English name. The only thing tying this class to ServiceLocator is that one context fetch. The same move is happening across CountryUtils, TextToSpeechManager, WidgetEvent, the account and Alexa screens, and the scene fragment. Each switches to MicroContext.getApplication(), or MicroContext.getAppInfo() for app info.

The plan is a straight substitution. I change the import to com.calverex.smart.api.MicroContext and call MicroContext.getApplication() where the old context came from. I am not threading a Context through the method signature: the surrounding code already reads a global context, and the sibling files keep that shape. Since this is a like-for-like swap, the language check should behave the same. That holds only if both sources return the same application context, which I should confirm. A test should pin down that a matching code returns the Chinese name under a Chinese locale and the English name otherwise. The code comment notes "" when no entry has the code, and that case should be covered too.